When the app update download gets an HTTP error status (for example 404 or 500), the server's error page is written to the APK file as if it were the package. The download should fail instead, so that no bogus file is saved or handed to the installer.

Right now the download thread in DownloadAppActivity builds a Request, executes it through the app component's okHttpClient, and goes straight to body().byteStream(). OkHttp does not treat 4xx or 5xx as failures. It returns a normal Response whose body is the error page. So the loop copies that HTML into apkFile through the FileOutputStream and BufferedInputStream, and whatever runs next treats it as a finished download. The cause is simply that the status code is never checked.

I'll keep the Response in a local variable and check isSuccessful() before touching the body. On failure I close the response so the connection is released, then throw an IOException with the code in it. The surrounding try already has to handle IOException from execute(), so the error path it uses for network failures should cover this case too. That handling probably deserves a look to confirm it surfaces the failure sensibly. Calling response.code() after close() is fine, because the code is held on the Response object. Redirects are still followed by OkHttp, so only final non-2xx statuses are affected. I'm not going to validate the content type or size here. The status check is the real gap.

A test should serve a 404 with a body and verify that apkFile never gets that content and no install starts. It should also serve a 200 and confirm the download still completes as before.